FAQActivity still calls opaque helpers like a.a.a.a.a_2.o() and a.a.a.a.a_2.f0(...) to relax StrictMode and to resolve colour resources. Nobody reading the code can tell what these do. The activity should use the project's named utility helpers, as the other screens are moving to, so it is readable and consistent.

In onCreate, FAQActivity makes two unclear calls. On API N and above it calls a.a.a.a.a_2.o(), which the other activities treat as the StrictMode relaxation. It also calls a.a.a.a.a_2.f0 with the Resources, R.color.homeBkGround or R.color.colorWhite, and a null theme. Those colours then feed the HTML it builds for the WebView. The names a_2, o and f0 say nothing about what they do.

InvoiceActivity and BusinessInsightActivity are switching to AppUtils.relaxStrictMode(), and the adapters to ColorUtils.getColor. So I switch to those helpers and import app.util.AppUtils and app.util.ColorUtils. I keep the SDK_INT guard and the exact arguments, so behaviour should not change. The change only works if ColorUtils has an overload that takes (Resources, int, Theme), and that needs checking. I would also confirm that relaxStrictMode does the same work as o(). A test should check that the FAQ page renders with the same background and text colours as before.